On the group member info screen, the scale checkboxes do not show the member's saved scale. They are ticked according to the advantage selection instead. A member with advantage "1" and scale "3" sees the wrong scale box checked. The scale grid should reflect the saved scale ids only. Separately, the list for added people has no adapter set up when the screen's views are created.

The block that marks scale options copies the advantage check above it. It reads the id string from user.getAdvantage() and compares each split entry of str, the advantage string, against scals ids. Both reads are wrong. The loop count comes from str1, but the values compared come from str. If the two strings have different numbers of entries, this can probably throw an index error as well as tick the wrong boxes. The fix is to read str1 from user.getScale() and compare against str1's entries. I leave the existing split-in-loop style alone rather than restructuring.

When binding views, lvUserAdd is found but never given an adapter. I create addPeopleAdapter over usersToAddList and set it right away, the same as in the material goods screen. The test should post a profile with advantage "1" and scale "3". It should then wait until the third scale item is true and assert that the first item stays false, which proves the advantage ids no longer leak into the scale grid.